Several of our Robolectric screen tests each carry their own private copy of the same "wait until this text is on screen, otherwise fail and print what is there" helper. These include GroupHomeTabFragmentTest, FollowupNewActivityTest, FoundFragmentTest, MineEnshrineActivityTest, StudyFragmentTest, SeekHelpTabAcitivityTest and FindFriendActivityTest. The copies are identical and drift-prone, and any new test has to paste it again. I want one shared way to assert that text appears on screen, available from the app driver every test already uses. The failure message should stay just as informative.

Right now each of these test classes defines a private see(String) that calls app.await with a 5000 ms limit on app.describe().contains(text). When the text never appears, it throws an AssertionError that names the missing text and then dumps describe(). Every call site in GroupHomeTabFragmentTest, such as the room messages, the search results and the hospital name, uses that private method. Every copy depends only on the AppDriver instance. That makes AppDriver the natural home, because it already owns await and describe.

I'll add a public see(String) to AppDriver with exactly the same body, just calling its own await and describe. Same timeout, same message format. Then I delete the private copies and change each call to app.see(...). A shared base class is the other option the code suggests, but these tests don't share a superclass, and the helper needs nothing beyond the driver. Putting it on AppDriver avoids forcing inheritance on them. A static helper in Community would also work, but it would need the driver passed in every time.

This has to be done in every test class that has the duplicate, not only this one. Other test files probably carry the same copy too and need a look. Places that call app.await(() -> app.describe().contains(...)) directly under assertTrue, like the "没有找到符合条件的用户" check, can stay as they are. Negative checks such as assertTrue(!app.describe().contains(...)) also stay as they are, since see only covers the positive case. There is no new behaviour to test. The existing tests passing unchanged, and a missing text still failing with the screen dump, is what confirms the move.